The hand-written layout bindings, such as the linear grid one, still look up their child views through our own ViewFinder helpers. Some bindings import viewutil.ViewFinder and others import views.ViewFinder. We want every binding to use the standard AndroidX view binding lookup, so there is one consistent, maintained way to find views and the homegrown helpers can eventually go away.

Right now LinearGridBinding resolves each child with ViewFinder.findRequiredChildView(rootView, id): two HorizontalGridViews, a TextView, an AppCompatTextView and another TextView. It checks each result for null and breaks out of the missingId block on the first one that is absent, so the id variable is left naming the missing view. The binding still calls findRequiredChildView yet then null-checks the result. That suggests the helper returns null rather than throwing, but the helper's exact contract still needs a look. The sibling bindings have the same pattern, and some of them use a views.ViewFinder.findRequiredView with explicit casts.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type infers the target type, so no casts are needed here. I'm keeping the null checks and the missingId labeled block exactly as they are, so the reporting of the first missing id doesn't change. I'm not rewriting this as a generated binding. Each file carries deliberate quirks in its comments, such as a LinearLayout root and reused ids, and a rewrite would risk those. The same swap goes into PhotoList, GridText, TitleGrid, TextGridItem, AddPhoto and ListItem. The build also needs the viewbinding dependency, which probably needs checking. A test should inflate each layout and check that every field is bound. It should also remove a child and check that the error names that id.